The helper that reports the drawing threads' states is a static member of TonesTest, so ExitTest has to reach into another test class to use it. It should be available to every test from the shared harness so tests stop depending on each other.

Right now TonesTest defines a package-visible static updateThreadStates, which walks Thread.getAllStackTraces and joins the state of each UpdateThread with a blank between them. ExitTest calls it as TonesTest.updateThreadStates to wait until the single drawing thread is WAITING after choosing Exit. That couples one test class to another. Each test class runs in a JVM of its own, and a tester reading ExitTest has no reason to look in TonesTest for harness plumbing.

Both classes extend Harness, so I'm moving the method there as a protected static, with its UpdateThread import. TonesTest loses the method and the import. ExitTest switches to the plain inherited call. The body stays as it is, so the blank-separated result still lets TonesTest assert there's only one drawing thread, by checking for no " " after startApp. No new test is needed. The existing until conditions in both classes already exercise the helper.